The weather service hardcodes the 20-tick step interval in three places: the paused save-time update, the step counter, and the clock advance. The weather field already defines its own step length. Both should always agree, so changing the step length cannot leave the service out of sync.

Right now tick handling in WeatherService counts planet.sinceStep up to a literal 20 in both the paused and the running branch. When running, it moves the field's clock forward by a literal 20L before calling field.step. Those numbers duplicate the step length that WeatherField already owns as STEP. If that constant ever changes, the service would step on a different cadence than the field expects, and the clock would drift from the ticks that actually passed. I am replacing all three literals with WeatherField.STEP. Keeping a private copy here would just repeat the duplication.

I need to confirm that STEP is 20 today, so behaviour does not change. I also need to check its type: clock + STEP must still be computed in long. The comments still say "20 ticks", which stays true only while STEP is 20, so I may reword them. A test should check that a step happens every STEP ticks, paused or not, and that the clock advances by STEP each time.